ThemePageAdapter does not build. It imports Function1 and Unit from packages that do not exist in the project, and its thumbnail load calls a builder method named w that the Glide request builder does not offer. The adapter should compile against the real Kotlin runtime types and the standard Glide API. Theme cards should keep loading their thumbnails with the promotion placeholder shown while the image loads.

The adapter imports functions.Function1 and runtime.Unit. Those are not packages this project provides. The Kotlin runtime types live at kotlin.jvm.functions.Function1 and kotlin.Unit, which is what the menu adapter being brought up alongside this one already uses for its onItemClick callback. So I point the imports there. Any callback fields or lambdas typed with them keep working unchanged.

In the theme branch of the bind, the code picks the GIF thumbnail when thumbUrlGif is non-null and non-empty, and otherwise falls back to getThumbUrl. It then calls .w(R.drawable.promotion_theme_placeholder) on the Glide request. That name is unclear and is not a method I can rely on on RequestBuilder. The sibling view holders call .placeholder(...) with their placeholder drawables, so I use placeholder with the same promotion_theme_placeholder resource. The RequestBuilder cast and into(previewIV) stay as they are. The fallback logic is left alone, so an empty GIF URL still loads the static URL. A test should check the source choice (a null or empty GIF URL means the static URL is requested) and that the placeholder resource is passed. The click listener should still be reset on every bind.